The profile info screen's view-binding fields are named by position: firstText through fifthText. Nothing says which one holds the nickname, school, subjects, service contact or app version. The protocol and video player screens have the same problem. Each field should be named for what it shows, so the activities read clearly and are harder to wire up wrongly. Screen behaviour must not change.

Right now ProfileInfoActivity puts each value in a field named by position. The nickname goes in firstText, the joined school list in secondText, subjects in thirdText, the service contact in fourthText and versionName in fifthText. The click handler that opens the dialer also reads fourthText. I rename these to tvName, tvGrade, tvSubject, tvCustom and tvVersion. The R.id values behind them stay as first_text and the rest, so layout lookups don't move. Renaming the ids in the layout XML too is the other option, but it touches more and isn't needed for readability.

This is a pure rename. Behaviour must stay the same: an empty school or subject list still leaves the layout text alone, and a blank contact still shows the toast. The same renaming applies to ActivityProtocolBinding, where secondText from body_text becomes tvContent and thirdText from text_view becomes tvTitle. ProtocolActivity and LaunchTest then need updating. ActivityVideoPlayerBinding's secondText becomes tvTitle, so its callers probably need updating too. I still need to check them, along with any other users of the old names. LaunchTest should confirm the protocol title and content land in tvTitle and tvContent. A similar check on the profile screen's fields would be worth adding.